The network tab still uses helper classes whose names no longer describe what they do. The class that draws a button's label from a busy or scanning state is called a "status". The serial option lists sit under a generic port-options holder. The scan and select callbacks share a vague "network action" name. The network row pieces are named after text and trailing content they don't strictly own. The tab should use the consolidated, accurately named helpers so each piece of the RS485 form and the network list is easy to trace. Behaviour and on-screen appearance should not change.

Right now NetworkTabContent builds the baud rate and parity dropdowns from PortOptions.baudRates and PortOptions.parityOptions. If the current baud rate is not in the list, it is appended with G1.l_2.t0 so it stays selectable. The apply and scan buttons take their content lambdas from StateStatus, with kind 8 for the busy state and kind 13 for the scanning state. Scanning and row selection both create a NetworkAction, one with six arguments and one with seven that ends in kind 3. Each network row gets its leading and headline slots from NetworkRowText, with kinds 0 and 1, and its trailing slot from NetworkRowTrailing.

The problem is naming, not logic. StateStatus renders button content, so a name about status misleads anyone reading the button calls. PortOptions is a loose holder for lists that belong to the serial settings UI. NetworkAction covers the scan callback and the per-row select callback, and it is better named for the device-scan flow it serves. NetworkRowText at kind 0 fills the icon slot, and NetworkRowTrailing carries the security and detail content. Alongside this I am grouping the form's setters into merged classes that carry a kind. One example is IntStateSetter in app.device.tasks, which handles baud rate, stop bits and data bits and stores the picked Integer into its K.f0_2 state. This tab should point at the consolidated classes: ButtonContent, SerialSettingsUi, DeviceScanAction, NetworkIconLambda and NetworkDetailsLambda.

I could keep the old class names and only add comments, but the call sites would still read wrongly. Keeping thin aliases would leave two names for one thing. A clean reference swap is simpler. I keep every constructor argument, kind value and order the same. That way each call site takes the same branch it took before, and only the type name changes.

One detail needs care. The DeviceScanAction constructor probably declares its WiFi manager parameter as j2.c_2, while the local wifiManager here is typed more loosely. So I cast it explicitly in both the scan and the select construction. I need to confirm that the value really is a j2.c_2 at runtime, otherwise the cast fails the first time the tab composes. The kind numbers also matter. ButtonContent has to treat 8 and 13 exactly as StateStatus did, and NetworkIconLambda has to keep 0 and 1 distinct, otherwise the icon and headline slots get swapped. The S.f_2.b keys such as -110008416, 462525299 and -1295171457 stay as they are, so the composition identity of each lambda is unchanged.

Other files need attention as well. The import in this file changes from components.StateStatus to app.ui.ButtonContent. DeviceScanAction, NetworkIconLambda, NetworkDetailsLambda and SerialSettingsUi are referenced without imports, so they probably sit in this class's own package, and that needs checking. SerialSettingsUi has to expose baudRates and parityOptions with the same contents as before. Any other user of the old classes, and the setters being merged into IntStateSetter, have to move too, or the build breaks.

A test should check that the baud rate dropdown still lists a non-standard current rate, and that parity shows the same options. It should check that the scan button is enabled only while n0.c_2.m(scanningState) is false and shows the same content. It should check that selecting a row still updates the selected and port settings state, and that selected rows use Delays.selectedColor while the others use d0.v_2.g. A small unit test on IntStateSetter should confirm that each kind writes the picked integer into its state.